The user-centre code tells "someone else's page" apart from "my own page" with the bare numbers 0 and 1. These appear in the activity, the video list fragment, its adapter and the account screen, and comments have to explain what the numbers mean. Readers should see the meaning at each check, with behaviour unchanged.

Right now UserCenterActivity compares mPresenter.getCenterType() against 0 in three places. In onResume it decides whether to re-check the follow state. When it opens FollowActivity or FansActivity it decides whether to pass the profile id. The "0 means others" meaning only lives in nearby comments. The same convention is repeated elsewhere: UserVideosFragment checks mCenterType against 0 and 1 for the unlike removal and the empty-state text, UserVideoListAdapter uses 1 to show play counts and the lock icon, and AccountFragment passes a literal 1 to VideoTabAdapter.

I'll give UserCenterPresenter two named constants, TYPE_OTHERS and TYPE_SELF, and have every site refer to them. The presenter already owns getCenterType(), so it is the natural home. An enum would mean changing the int field and constructor arguments that flow through VideoTabAdapter and the fragment, which is more churn than this cleanup needs. The values must stay 0 and 1 so existing behaviour and any stored or passed ints keep working. It still needs a look whether any other callers pass raw 0 or 1 into these classes. A test should check that the constants equal 0 and 1, and that the follow check and id extra happen only for others' pages.